The morph rendering code repeats the same tuning numbers many times: the 75-degree head-yaw clamp appears for almost every morph, and there are scattered per-tick turn rates (10, 18, 30 degrees) and a 10-tick wake-up budget for the Vallumraptor. Changing how far a morph's head can turn means hunting down each copy, and some morphs could reasonably need their own limits. Each of these values should be defined once and named for what it means. Morphs with distinct behaviour should have their own separately adjustable values. In-game behaviour must stay exactly as it is now.

Right now most morphs' per-tick sync blocks in ClientEvents call updateFreeHeadYaw with a literal 75.0F (75f in the Forsaken helper). A few morphs bypass that helper and use Mth rotation calls with literals directly. Grottoceratops steps its body toward the player's head at 10 degrees per tick and pins it within 75 degrees. Tremorzilla clamps its head to 75 degrees from its body when not firing. The Vallumraptor's wake-up turn rotates body, head and pitch at 18 degrees per tick, re-arms a 10-tick budget in VALLUMRAPTOR_WAKE_TURN, and clamps the head to 75 from the body. The local player's body turns toward the head at 30 degrees per tick while the Forsaken is acting. None of these numbers is named, so the same 75 shows up with several unrelated meanings.

The trouble is maintenance, not a bug. To tweak the generic head clamp I would have to edit about twenty call sites and risk missing one. To tweak only one creature, for example giving the Grottoceratops a wider neck, I would have to tell which 75 belongs to which concept. I want named constants. There should be one shared MORPH_MAX_HEAD_YAW for the ordinary morphs that use the generic clamp. Separate constants should cover the places whose value is the same today but is conceptually its own knob: GROTTOCERATOPS_MAX_HEAD_YAW and GROTTOCERATOPS_BODY_TURN_RATE, TREMORZILLA_MAX_HEAD_YAW, UNDERZEALOT_MAX_HEAD_YAW for the base dummy branch, FORSAKEN_MAX_HEAD_YAW and FORSAKEN_ACTING_TURN_RATE, and VALLUMRAPTOR_WAKE_TURN_RATE plus VALLUMRAPTOR_WAKE_TURN_TICKS.

I considered one constant for everything, but that would tie unrelated mechanics together, and the first per-mob adjustment would force a split anyway. A data-driven table or config keyed by entity type would be heavier than needed for a handful of client-side tuning values. Plain static finals in the class keep the call sites readable and cost nothing. Inside the Vallumraptor wake branch, the head-to-body clamp keeps the generic limit, because it plays the same role as every other head clamp.

The values must be exactly 75, 10, 18 and 30 as floats, and the tick budget must be an int 10, since the map stores Integers. In the Grottoceratops pin I negate the constant for the lower bound, where -75F used to be. That is equivalent as long as the constant is positive. The existing comments still quote 75, 10 and 18 degrees. They stay accurate only while the values are unchanged, so I should check them. Ideally they should point at the constant names so they don't go stale after a future tweak.

No other file changes, so the new constants have to be declared in this class, probably near the existing VALLUMRAPTOR_WAKE_TURN map and other static state. I should also search the rest of the class for remaining literal 75 head clamps that I might have missed. Any stragglers would quietly ignore future tuning.

Since behaviour is meant to be identical, a test should pin the constant values: 75 for every head-yaw limit, 10 and 30 for the Grottoceratops and Forsaken turn rates, 18 for the raptor wake rate, and 10 ticks for its budget. Ideally it should also check that the Grottoceratops body ends up within exactly the limit on either side of the player's head after a large yaw jump. For the Vallumraptor, a wake-up from 180 degrees away should still complete within the tick budget.